The job tests carry labels such as "J14-J19" in their class comments and a "// J14" style marker above each test method. These labels point into an outside numbered list of jobs that a reader of the test code cannot see. They add noise and will drift as tests are added, split or moved between classes. The tests should describe themselves through the class comment and the method names alone, with no references to that numbering. The cleanup covers the group tests and the other job test classes that use the same labels.

In GroupJobsTest, the class Javadoc starts with "J14-J19:" before its plain description: "group save and delete, standard save, delete, enable and disable." Each of several test methods also has a one-line comment, J14 through J19, directly above its @Test annotation. The method names already say what each test covers, for example groupSaveGivesTheBasicStandardOfItsMasterType and standardDisableRefusesTheBasicAndAnotherCreateOrgsStandard. So the J-markers add nothing except a link to a numbering the reader has to look up somewhere else. Not every test method has one either, which makes them look more systematic than they are.

I considered keeping the numbers and explaining them in a shared comment, perhaps on JobTestBase. That would keep the dependency on an outside list and still need upkeep. Dropping them is simpler. I keep the description text and only start it with a capital letter: "Group save and delete, standard save, delete, enable and disable." The NOT_CREATOR and BASIC constants, the saveCus helper and all test bodies stay exactly as they are. Only comments change, so behaviour cannot change.

The same labels appear in the sibling classes CustomerSupplierJobsTest, AddressSiteJobsTest, MasterDataImportJobsTest, GroupImportJobsTest and MaterialJobsTest. Those need the same treatment so no stray J-number is left behind: fix the class Javadoc and remove the per-method markers where they exist. GroupImportJobsTest's Javadoc has labels inside the sentence ("J25 default group standard setting import, J26 group import"), so it needs rewording rather than just trimming a prefix. There is nothing new to test. The existing tests should compile and pass unchanged, and a search for "// J" and "J<digits>" across the test sources should come back empty afterwards.